The fields that hold the verification-code input box and the "获取验证码" (get code) link are named with "Var" instead of "Ver" in both the user authentication screen and the mobile-binding verification screen. Everything around them says "VerCode": the view ids, the click handlers, the countdown method and the request parameter. The mismatch reads like "variable code", makes searching for verification-code handling miss these fields, and invites more inconsistent names. The fields should be named consistently with the rest of the verification-code code in both screens. What users see and how the screens behave should stay exactly as they are.

Today the authentication activity keeps two private fields, mEtVarCode for the EditText bound to R.id.vercode_edittext and mTvGetVarCode for the TextView bound to R.id.vercode_get. They are used in onCreate for lookup and the text watcher, in onClickGetVerCode to disable the link and to restore it in the failure callback, in onClickVerify for the empty check and the "verCode" request parameter, and in getVerCodeCountdown for the colour and countdown text. The mobile-binding verification activity has the same two fields with the same misspelling, used the same way in onCreate, onClickGetVerCode and onClickBind.

There is no functional fault here. The cause is only the spelling. "Var" sits next to "VerCode" in method names, view ids and the request key, so a search for VerCode skips exactly the fields that hold the code. A reader may also take "Var" for "variable". Since both screens copy the same pattern, the misspelling has probably spread by copy and paste. Fixing it in one screen alone would leave the two inconsistent, so I am renaming both in the same pass.

I am settling on mEtVerCode and mTvGetVerCode. They keep the existing mEt and mTv prefixes and match onClickGetVerCode and getVerCodeCountdown, which the code already uses. I considered fuller names such as mEtVerificationCode, but that would break the link with the method names, the view ids and the "verCode" parameter. That would just trade one inconsistency for another. I am also leaving the view ids, the method names and the request key unchanged. The ids and the key are tied to layouts and to the server, and renaming them is a separate, riskier job.

The fields are private, so every reference sits inside each activity. That includes the anonymous TextWatcher, the HttpRequestCallback and the Runnable in the countdown, which all reach the fields through the enclosing instance. I need to catch every use, including those inside lambdas passed to runOnUiThread. Any I miss becomes a compile error rather than a silent change, which makes the rename safe to check. The onClick handlers are probably wired from the layout XML by method name. Since no method is renamed, that wiring is unaffected. I still need to grep the project for "VarCode" to see whether other screens, such as a login or registration activity, carry the same misspelling and should be brought in line.

Behaviour must stay byte-for-byte the same. The link is still disabled on click and re-enabled with "获取验证码" and the accent colour on failure. The countdown still shows "重新发送(" plus the remaining seconds, and it re-enables the link with main_color when restTime reaches zero or below. The empty-input toast "请输入验证码" still fires, and the same text is sent under "verCode". None of the string literals, colours, URLs or timing values should change.

For testing, a clean compile is the main check, because a leftover old name will not build. Beyond that, I would run both screens by hand or with an instrumented test. The checks are that tapping the get-code link disables it and starts the countdown, that a failed send re-enables it with the original label, that submitting an empty code shows the toast, and that a filled code reaches the request under "verCode". In the binding screen, the countdown should still start right away on entry.